LockService builds its foreground notification through a support-library class and methods with opaque single-letter names (x, x.c, a, b). Nobody can tell what the notification sets. It should be written with the readable support-library notification builder API and behave the same.

Today the notification in LockService is built through an import of android.support.v4.app.x. A builder x.c is created with the service and channelId. It then gets a chain of a(true), a(R.mipmap.ic_launcher), b(-1), a("service") and b(). I can't say what any of those calls does without guessing. The sibling settings fragment is moving the same way, from c.a_2 and a_2 to AlertDialog.Builder and CompositeDisposable. So I'm making LockService use NotificationCompat.Builder and spelling the calls out: setOngoing(true), setSmallIcon with the launcher icon, setPriority(-1), setContentTitle("service"), then build().

The mapping has to match the argument types. The boolean call is ongoing, the resource id is the small icon, the int -1 is the priority, and the string is the title. I'm keeping the SDK_INT >= 21 check, the plain Notification fallback, id 101, and the channelId from ensureNotificationChannel exactly as they are. A test should check that startForeground gets an ongoing notification with that icon, title and priority. Other places that use the x class probably need the same update.